When polling after a poll-wait has time left and the WISPr response asks us to keep waiting, the poll-wait-to-polling transition does not end with a result. The state machine should get a clear "no result yet" outcome and then wait out the delay before polling again.

In WfPollWaitToPolling, when gmt minus mEnv.mPollingStartTime is still below mMaxPollingTimeMilli, the code reads a delay from wisprDecoder.GetDelay (), takes a separate branch when that delay is 0, and otherwise copies it into env.mNextStateDelay. The old comment says outright that the transition is not terminated on this path and relies on mNextStateDelay alone to cause another poll. So the state machine never gets an explicit outcome here. That is probably why the retry depends on side effects and not on a result it can act on.

I will call TerminateTransition with ISDR_RESULT_UNAVAILABLE_YET once the delay is set, and I will reword the comment to match. This fits the existing pattern better than inventing a new signal. The call has to come after both delay branches, so the zero-delay case also terminates. The else branch, where time has run out, stays unchanged. I still need to check that the state machine handles UNAVAILABLE_YET by honouring mNextStateDelay and moving back to poll-wait, since that code lives outside this class. A test should pin down both timing cases. The under-limit path should return UNAVAILABLE_YET with the decoder's delay applied, and the over-limit path should stop polling.